Test comments in this file, and in related test classes, open with labels like "J5:" and "J6:". These labels point to some external numbering that readers cannot resolve, and they clutter descriptions that are otherwise clear. The comments should read as plain descriptions of behaviour, with no such codes.

In this class, the annotations on theFabGlidesFromRestToTheLockAndDetonates and theX25FollowsTheCameraLookToImpact start with "J5:" and "J6:". After that prefix, each comment already says what the test pins down: the locked FAB-1500 glides from rest to the scattered aim, survives save/load and detonates there; the X-25 leaves its block and follows the camera's look to impact. The J-number adds nothing a reader can use and will drift as tests move. So I drop only the prefix and keep every other word of each description. No test logic, name or assertion changes, and nothing runs differently.

The same cleanup applies across the sibling test classes so none of them keeps a stray label. In OrdnanceTest the code carries the numbering in method names such as j07DamagedOrdnance, so there the rename is damagedOrdnance. Renaming a test method has no effect on assertions. I still need to check that nothing else in the project refers to the old method names.